The selection-filtering action keeps redundant local state. It holds a separate cursor-position variable that is always equal to the selection offset, and its filter method declares its result as null only to assign it immediately afterwards. This is a cleanup with no intended change in behaviour.

In the run path, the code reads the TextSelection's offset twice. Once it goes into `offset`, and once into `iCursorPosition`, which the comment itself says holds the same value. Only `iCursorPosition` is then passed to `doc.replace`, so a reader has to check that the two really match. Since both come from `getOffset()` calls on the same final selection, I drop `iCursorPosition` and pass `offset` directly. I still need to look over the rest of the method for any other uses of `iCursorPosition`, for example in the code that reselects the inserted text, and point those at `offset` as well. In `filter`, `result` is set to null and then assigned on the very next statement, so I fold that into a single declaration.

Neither edit should change behaviour. The replacement still starts at the selection offset, still spans `textSelection.getLength()`, and the cancellation check is untouched. The existing tests for replacing a selection and for cancelling without replacing should keep passing. If there is no test that confirms the replaced range and the resulting selection for a non-zero offset, that is the one worth adding.